The spot detector's local-maximum check looks at a lopsided neighbourhood: it covers the margin before each cell but stops one short of the margin after it. A spot can then count as a maximum even though a brighter cell sits just below or to its right. The neighbourhood should be symmetric around the cell.

The check in SpotDetector walks x from j-marginX up to but not including j+marginX, and y the same way with marginY. So it covers the full margin on the low side and one less on the high side. A cell can be taken as a maximum while a larger count sits exactly marginX to its right or marginY below it. The existing comment even says it is not symmetric, and that with margins of zero the window is empty, so every non-zero cell passes. I plan to make both upper bounds inclusive, so the window runs from the margin before the cell to the margin after it. I'll rewrite the comment to match.

With zero margins the window now holds only the cell itself. It compares against its own value, and since the test is strictly greater than, it still passes, so every non-zero cell stays a maximum. Ties still count as maxima too. The one risk is that widening to j+marginX and i+marginY could read past the array's edge. How the outer loops keep i and j away from the borders still needs a look. If they leave only enough room for the old exclusive bound, the range has to be clamped. A test should put a strictly larger value exactly marginX to the right or marginY below a candidate and confirm the candidate is no longer reported. It should also cover cells at the edge of the allowed range.